When the user confirms going back to the home screen from the opening stock screen, the confirmation dialog stays open and the opening stock activity stays in the back stack. This can leak the window and the activity. The dialog should close and the screen should go away once the user leaves.

Right now the click handler in OpeningStockActivity builds a homescreen intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity and overridePendingTransition. It never dismisses the dialog and never finishes the activity. CLEAR_TOP only clears activities above the target if the target is already in the task, so this screen can probably linger with its dialog still attached. That risks a leaked window once the activity is later destroyed, and Back can return the user to stale state. The fix is to call dialog.dismiss() and then finish() right after the transition, inside the same listener. I also want to change mContext from static to an instance field. A static Context on an activity pins the finished activity in memory, which works against finishing it.

I need to check every use of mContext in the file. If any static method or static nested class reads it, the change will no longer compile, and that code has to receive the context another way. A test should confirm that after confirming, the dialog is no longer showing, the activity is finishing, and pressing Back from home does not return to the opening stock screen.